The ResetFilterDialog code still uses meaningless local names such as var2, var3 and var4 in the show path and in onResetCheckChanged. That makes it hard to tell which view each variable holds when reading or reviewing the dialog logic. The locals should carry names that say what they refer to, and the behaviour should stay exactly the same.

When the dialog is first set up, it wires click listeners onto applyButton and cancelButton through a single reused View local called var3. It then sets the message text through a TextView local called var4. The static onResetCheckChanged handler keeps applyButton in var2 and enables it only when the check box is ticked. Each of these locals just holds a field for a null-check-style getClass() call or a method call, so the numbered names tell the reader nothing. That matters most here, because a comment stresses how Apply follows the check box.

This is a rename only. I call the reused local view, since it holds the apply button first and then the cancel button. I name the other two messageView and applyButton to match the fields they copy. I am keeping the single reused local rather than splitting it into two, because that is the smallest change and leaves control flow exactly as it is. The getClass() calls, the null check on applyButton and the listener order all stay the same. Nothing outside these methods refers to the locals. Behaviour should not change, so existing tests are enough: Apply stays disabled until the box is checked, and the message text is set on every show.